In the sliding switch view, the local that holds the horizontal center of the tab being scrolled to is named as if it were a scroll offset. That misleads anyone reading the scroll-distance calculation. The name should say what the value is, with no change in behaviour.

When a tab is selected, the code takes the center of the previously selected child in contentLayout as curCenter. It then takes the left edge plus half the measured width of the child at curIndex and stores it in a variable named currentScrollX. That value is a child's center in content coordinates, not a scroll position. It is also easy to confuse with scrollStartX, which really does come from getScrollX() a few lines later. The arithmetic is correct: scrollDistance is the target center minus the current center, and positive values scroll right.

I'll rename the local to targetCenter so it pairs with curCenter and the subtraction reads on its own. The only other use of the name is in the scrollDistance assignment, so that changes too. The Log.e call and the animation start stay as they are. Because only a local name changes, nothing outside the method is affected. A test doesn't need new cases. Any existing check on scroll distance after selecting a tab should still pass unchanged.